The style holders for chips, buttons and constraint layouts read their optional attributes through helper calls that take the TypedArray as an explicit first argument. Inside the apply block that argument is always `this`, so every read repeats `TypedArrayExt.…(this, …)` and the helpers are spread over several lines. We want these reads to look like ordinary calls on the array, such as `getDimensionOrNull(4)`. Each holder should read the same attribute indexes as today, keep the same null-when-absent results, and still recycle the array last.

Today ChipStyleHolder obtains a TypedArray and, inside `apply`, fills each field with a call like `TypedArrayExt.getDimensionOrNull(this, 8)` or `TypedArrayExt.getColorStateListOrNull(this, context, 3)`. The receiver is always the array the block is already scoped to. That is pure noise, and it makes the index, the part that has to match R.styleable.ChipStyleHolder's generated order, harder to spot. ButtonStyleHolder and ConstraintLayoutStyleHolder have the same pattern, so I'll change all of them the same way.

I'll make the helpers take TypedArray as their receiver. Their declarations in the TypedArrayExt object need a look and a change to match. I'll keep them inside the object rather than moving them to top level, so the names and home stay the same. Kotlin lets me import an object's extension members directly. So each holder gets explicit imports for `getResourceIdOrNull`, `getColorStateListOrNull` and `getDimensionOrNull`, and then calls them bare inside `apply`. I could wrap each block in `with(TypedArrayExt)`, but that adds nesting where the imports stay flat. The existing `TypedArrayExt` import may become unused, so that needs checking.

Edge cases: every index must carry over exactly. On the chip that is 2 for the background resource, 3 for the chip background colour, 0 and 1 for text appearance and colour, and 8, 7, 6, 5 and 4 for the paddings and corner radius. The button's background tint passes two indexes, 9 and 10, so the variant that takes the extra argument must keep its meaning. `recycle()` stays the last call in each block. A test should load a style through each holder and check that set attributes come back with the same values as before, and that missing ones come back null.